Null checks on parameters and equality tests across the UI composables and model classes go through `a4.k_2.e` and `a4.k_2.a`. These names say nothing about what they do, so the code is hard to read and review. The same checks should call the standard Kotlin runtime helpers, whose names state their intent. Behaviour must stay exactly the same.

In this composable's invoke method, `a4.k_2.e(padding, "padding")` guards the padding argument, and `a4.k_2.a(composer.L(), compoundKeyHash)` decides whether the composite key hash gets written. Judging by how they are called, they are probably a non-null parameter check and a null-tolerant equals. Nothing at the call sites says so, though. I am switching both to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I am not writing an inline `Objects.equals` or a manual null check, because the sibling files (NodeCountCard, ResultCard, ServerProbe and others) are moving to the same helpers, and the callers should stay uniform. The composer.O short-circuit and the hash update call stay as they are.

The one thing to confirm is that `a4.k_2` really has those semantics. If it does, a null padding still throws with the same parameter name, and the key-hash condition treats null and boxed values the same way. I also still need to check that the kotlin stdlib is on the classpath. A test should pin down two things: the exception raised for a null padding, and that the hash update is skipped when the stored key equals compoundKeyHash.